After a notification dialog has shown over the lock screen, the device stays unlocked for good: the keyguard disabled when the notification appears is never turned back on. Once the notification screen goes away, the lock screen should work normally again, so that the phone is not left open.

In onCreate, NotificationActivity gets a KeyguardManager, makes a KeyguardLock through newKeyguardLock("NotificationActivity"), and calls disableKeyguard() on it. It also adds FLAG_DISMISS_KEYGUARD to the window so the dialog shows over the lock screen. The lock sits in a final local variable, so nothing can reach it once onCreate returns. onDestroy only calls removeDialog(), clears m_bDlgIsShown and logs a message, so no code ever calls reenableKeyguard() and the keyguard stays disabled.

I plan to turn the local into an instance field, klock, next to the existing km field, and call klock.reenableKeyguard() in onDestroy right after removeDialog(). That ties the re-enable to the same activity instance that disabled it. The field is set in onCreate before onDestroy can run, so the null check is probably not needed. I'm putting the call in onDestroy rather than onPause because the dialog is meant to stay over the lock screen while the activity lives. A test should check that once the activity is destroyed, the lock screen comes back on the next screen-off.